The splash screen's tests only cover the normal path: the version check stores the server's app info and the app goes on to the home screen. Nothing checks what happens when the server reports a newer version that must be installed. In that case a user should not reach home. They should see a dialog saying "A new version 2.3.0 is available. Please update the application." Tapping its positive button should open the app's store page. A regression here would leave users stuck on an outdated build, so this path needs a test.

The splash test class already runs the splash flow against a local stub server fed from stubs/server/data.json. With sync and login flags set, it checks that the next activity is SlidingHomeActivity and that AppInfo stores version name "2.2.2". That stub data describes an app version that is not newer than the installed one, so the forced-update branch of the version check never runs in any test. I want one test that drives that branch from start to finish.

I don't want to edit the shared data.json, because other tests depend on its "2.2.2" answer. The plan is to read it with Gson's JsonParser and override app_info's version_code to 16, version_name to "2.3.0" and force_update to "1". The copy goes into a temp file. I'll stop the rule's running server and start a new TourismServer on that file at port 0. Then I point the tdcp.apiurl system property at the new base URL so the app talks to it. This relies on the rule's server field being reassignable and on its teardown stopping whatever server the field holds at the end. I think both are true, but I still need to check. I'm also assuming 16 is above the installed version code. That is a guess to confirm against the build config.

The preferences KEY_SYNC_13, app_sync and user_login are all set to true first. That way the only thing that can stop the app going home is the version check. Leaving any of them false could send the flow to another screen.

The test should assert that runSplash returns null, meaning no activity started. It should check the latest AlertDialog's exact message. Then it clicks BUTTON_POSITIVE, idles the main looper, and checks that the next started intent is ACTION_VIEW with data "market://details?id=com.valletia.gov.tdcptourism". At the end the temp file is deleted. This needs new imports: the Gson classes, java.nio file helpers, TourismServer and assertNull.